The members injector for RankingListFragment leaves the fragment half-initialised. It assigns only the fields declared on RankingListFragment itself. The presenter and the helpers it receives first are held as providers but never assigned, so everything the fragment inherits from its MVP base stays unset after injection. Any base-class code that touches the presenter, analytics logger, data manager or similar helpers will hit null fields. The injector should fully populate the fragment: the inherited base fragment fields as well as the fragment's own fields, so the screen can start and behave like the other MVP fragments.

Right now injectMembers starts with backBehaviourProvider.get() and then goes through the adapter factory, the ranking analytics logger and the rest of RankingListFragment's own fields. The method doc says it uses seven of the eighteen providers and that the presenter and the leading helpers are not assigned. That matches the code. Providers such as presenterProvider, analyticsLoggerProvider, configHelperProvider, localeHelperProvider, dataManagerProvider, tooltipHelperProvider, baseWidgetProvider, footballFavoriteManagerHelperProvider, bettingHelperProvider, exceptionLoggerProvider and darkModeManagerProvider are held but never read. The fragment extends the MvpFragment base, whose injected fields therefore stay null.

The fix is to have this injector also fill in the superclass fields, before its own fields, through the static inject methods on MvpFragment_MembersInjector. That means importing it and calling injectPresenter, injectAnalyticsLogger and the others, each with its own provider's get(). I prefer the static helpers to writing the fields directly, because they keep field access inside the base class's injector, which probably handles visibility. Doing the superclass first matches the usual injection order, so base fields are set before subclass fields. I also need to check that MvpFragment_MembersInjector really exposes a static method for each of these eleven fields under these names. The javadoc should now describe the new order. The existing inline comment still holds as written: each get() is called once in sequence, and a throwing get() leaves earlier fields set and later ones unset. Since the base fields now come first, a failing base provider would stop the fragment's own fields from being assigned.

A test should build the injector with mock providers, inject a RankingListFragment, and assert that both the inherited fields and the fragment's own fields hold the provided objects. It should also check that each provider's get() is invoked exactly once, in the base-first order.